The unsaved-changes prompt on the group-rename screen is built with a dialog class and methods whose names are unclear (`a_2`, `a()`, `b()`, `c()`). Nobody can tell what each call does without reading the class. Move this screen onto the readable dialog API that the other screens now use. Keep the prompt's behaviour exactly as it is.

Today the back button in ChangeGroupNameActivity opens a dialog through `a_2`. The calls are `a()` to set it up, `b(...)` for the "not saved yet" message, and two overloads of `a(text, listener)` for the buttons. Casts to `a_2.d_2` and `View.OnClickListener` are the only way to tell the buttons apart, and `c()` shows the dialog. The save button stores the trimmed text under `className + channelId` through PreferenceHelper and then finishes. The other button only finishes. Those casts are where the trouble lies: they exist just to pick an overload, so an edit could easily swap the two buttons without anyone noticing.

I'm switching to MessageDialog, as ChatActivity and GroupDetailActivity are doing. It has `create`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and with separate method names the casts go away. The button labels, the draft key and the order of calls stay the same. One thing to check is that `setMessage` maps to the old `b(...)` and not to a title; ChatActivity uses `setTitle` where the old code called `c(...)`. A test should confirm that the save button writes the trimmed draft under that key and that the other button writes nothing.